When a weighing is saved on the scale screen, the cumulative total, today's total and the records list do not change until the screen reloads, so the user cannot see that the weight was recorded. Separately, a reading that carries the minus sign can still be stored. Saving should refresh all three at once, and negative readings should never be stored.

Right now the save branch converts the reading to grams with Unit_matrix_G, returns early if the result is zero or below, then builds a Scal_Loca_Data entry. It rewrites the whole list to preferences through PreferencesUtil.putLoca_Data and stops there. cumulative_total, todaytotal, mTotalData, mTodayData and the mScroll_adpater list are not touched, so the screen shows stale values. The early return also looks only at the converted number. Probably the sign arrives separately in unit_minus while the magnitude stays positive, so a reading flagged "-" gets through.

I will also return when unit_minus equals "-". After storing, I add unit_matrix_g to both running totals and format them through DecimalFormat("0.0") on total/1000, which I assume matches how the totals are first loaded; that still needs a check. I will hand mLoca_data to mScroll_adpater.setData. Adding to todaytotal directly is safe because a new record is always today's, and it is cheaper than recomputing from the list. A test should save one positive reading and confirm that both labels grow by its kilograms and the list shows it. It should also confirm that a reading flagged "-", or one at zero, changes nothing.